The location simulation screen's switches for navigation simulation, overshooting and fake GPS write their flags through a general preference store. The readers of those keys sit on the development preferences. Each toggle should persist where the development settings are read back.

Right now the checked listener saves each flag through `fragment.preferenceManager`. Action 0 saves the navigationSimulation key and shows or hides `locationSimulationControlPanel`. Action 1 saves the overshoot key, and any other action saves the fakeLocation key. Only unchecking fake location calls `disableFakeLocation`. `DevelopmentPreferences` is getting getters for these same keys (`simulateAcceptedBooking`, `simulateOvershooting`, `fakeLocationPreference`) that read with a false default. The writes should go through that same store so reader and writer cannot diverge. Probably the simplest fix is to save via `fragment.developmentPreferences` and keep the literal key strings unchanged.

The fragment must expose `developmentPreferences`, which still needs a look. The binding must now carry `locationSimulationControlPanel`. Its constructor and the binding delegate gain that view, and a layout without it fails to bind.

A test should toggle each action and check that the matching `DevelopmentPreferences` getter reflects it. It should also check the panel's visibility for action 0 and that `disableFakeLocation` runs only on uncheck.